Three test classes each carry their own copy of the same recursive search for a visible TextView whose text contains some words. The copies are identical in logic, but one is named textView. The lookup should live in one shared place so the tests stay in step and are easier to maintain.

ReaderSheetsTest and ResourcesJobsTest each have a private or package-level findText, and SlipsJobsTest has textView. All three walk the view tree the same way. They return null for a missing or non-VISIBLE view, return the view if it is a TextView whose text contains the string, and otherwise recurse into a ViewGroup's children in order. Because they are copies, a fix to one would not reach the others. JobsLibraryHelper already holds shared statics such as currentPage, row and texts, and tests import those statically. It is the natural home for the lookup.

I am moving the method there as a public static findText that behaves exactly as before, including skipping whole subtrees that are not VISIBLE. Each test then statically imports it and drops its local copy along with the ViewGroup import it no longer needs, and SlipsJobsTest drops its TextView import too. SlipsJobsTest's calls to textView get renamed. No new test is needed, because the existing tests exercise it.